The generated-metadata rules test currently insists that a mod id with uppercase letters ("Demo") is rejected with an IllegalArgumentException, and the macro execution test insists that a macro with no actions runs successfully. Neither is a behaviour we want to lock in, so these tests should stop asserting them while still covering missing or blank properties and a malformed mod version. The test also spells out java.util.Map in full, which is inconsistent with the rest of its imports.

In CyanPlatformRulesTest, the fromProperties block builds a Properties object and checks four things. A blank loader fails with the "Missing required cyancore generated metadata property: loader" message. A missing minecraftVersion throws IllegalStateException. A modVersion of "one" makes toCyanModMetadata throw IllegalArgumentException. Then modVersion is reset to "1.0", modId is set to "Demo", and the test expects another IllegalArgumentException. That last check ties the test to case rules for mod ids that we do not want to commit to, so I am dropping it along with the reset that only existed to set it up. The bad-version check stays as the last IllegalArgumentException case; the properties still hold "one" at that point, so it keeps testing version parsing. I am not weakening that check or tying it to a message. The Map.of call currently uses the fully qualified java.util.Map, so I am importing Map to match how List, Optional and Properties are brought in.

The companion macro test has the same problem. Its final assertion says an empty CyanMacro run against the "none" context returns success. That is probably not a contract we want to fix in place, so it goes, and the other outcome assertions around it stay. Any other tests or docs that assume uppercase mod ids are rejected, or that empty macros succeed, still need a look.